In BlackListActivity, the handler message that delivers the parsed call-record list (the List<Person> from getThjl) is identified by a constant named GETDOWNURL. That name suggests a download URL and has nothing to do with the payload. The same misleading name is used in IndexFragment for a different message. Readers have to trace the code to learn what the message carries. The code should be renamed so the constant's name reflects the call-record data it delivers. Behaviour must not change.

Today BlackListActivity posts mBlacklist to mHandler with what set to GETDOWNURL (138758264). In handleMessage, that case casts msg.obj to List<Person>, builds a new ThjlAdapter and sets it on myListView. The Javadoc on the codes already explains that GETDOWNURL carries the list parsed by getThjl, which shows the name is wrong. Nothing is downloaded. I am renaming it GETTHJL, matching getThjl and ThjlAdapter, and keeping the value 138758264. Only equality with msg.what matters, so keeping the number removes any risk of colliding with HBYSH or some other code. I could instead switch on the raw number or merge the constants across classes. That would hide the meaning further, and these constants are per-handler anyway.

The rename has to reach every use in this file: the declaration, the Javadoc, the sendMessage site in the getThjl response handling, the handler's comment and the case label. The constant is protected static, so I should check whether any subclass or same-package class refers to BlackListActivity.GETDOWNURL. It probably does not. IndexFragment's own GETDOWNURL (34936) is being renamed to SCTHJL separately, along with its raw-literal what values, so a search for the old name should come back empty. No test really applies beyond compiling. A refresh should still replace the adapter rather than add one.